This tab file browser activity still depends on the old toast manager, the old common dialog and the old browser callback and view types. The rest of the app is moving to a shared set of toast, dialog and browser view classes, and these older classes are being retired, so this screen no longer fits and will stop building. It should use the same shared types as the other activities. Its behaviour must stay the same: the empty-folder toast, leaving multi-select, the m3u import dialog, the delete confirmation dialog, and telling the player which files were deleted.

Right now the activity gets its toast from `com.telrizo.music.toast.ToastManager` and calls `show(R.string.folder_empty)`. It builds both of its dialogs with `app.core.ui.dialog.CommonDialog`, using `setLayout(...)` and then `build()`. It declares its generic callback slot as `app.core.browser.callback.FileBrowserCallback` and its view slot as `app.core.browser.view.FileBrowserView`. The cancel path calls `mPresenter.checkAll(false, mHandler)`. Deleting checked items calls `mPresenter.deleteItems(checkList, this, mHandler, true)`, and the player is told about the deletion through `mediaPlayerManager.onFilesDeleted(checkList)`.

The other activities in this migration (the playlist screen and the equalizer) are switching to `com.telrizo.controlmoduel.storage.ToastHelper` and `com.telrizo.controlmoduel.views.CommonDialog`, which the Lc_bt2 "more" screen already uses. Their old imports of `ToastManager` and `CommonDialog` come from a different package in each file, which shows how scattered these references had become. The shared classes have a slightly different API. The toast call is `showToast`, the dialog builder takes `inflateContent` and finishes with `create()`, and `setOnClickListener` on the builder keeps its name. So this file needs new imports and renamed calls in the same places. Copying the old helpers into this module would only keep the split going, so I'd rather not.

The generics need some care. The view slot and the `implements` clause now use `app.browser.presenter.FileBrowserView`. The callback slot uses a different interface, `app.browser.view.FileBrowserView`, which has the same simple name. Java has no import aliases, so one of the two has to be written out in full. I'll import the presenter one, because it appears twice, including the `implements` clause, and write the callback-slot one in full in the type argument list. That is clearer than adding a wrapper interface just to avoid the clash. The old `FileBrowserCallback` import then goes away.

The presenter and player call sites also change names. `checkAll` becomes `loadWithFlag`, `deleteItems` becomes `loadList`, and `onFilesDeleted` becomes `afterDeleteFolders`. These names don't obviously describe "uncheck everything" or "delete the checked items". Before relying on them, I need to check in the presenter and the player manager that they do what the old methods did. I'll pass exactly the same arguments: `false` and `mHandler` in one case, `checkList, this, mHandler, true` in the other. The surrounding guards stay as they are: the `mPresenter != null` check, `checkPresenter()`, the early return when `vList` is null or empty, and the try/catch blocks that only print failures.

The m3u dialog and the delete dialog are still created lazily on first use and reused after that. Only the builder method names change. The theme, cancelable flag, gravity, both button listeners and the delete dialog's `onCancelListener` are set just as before. The m3u path calls `findView(R.id.tv_title)` on the built dialog, so I need to confirm that the shared `CommonDialog` provides `findView` with the same generic return type. The raw builder created with the diamond stays as it is.

For tests, the build passing is the first check. Beyond that, a test should confirm several behaviours. Opening an empty folder shows the `folder_empty` toast. Cancelling multi-select leaves every item unchecked and hides the selection UI. Confirming delete removes the checked items and the player learns about them. The m3u dialog shows the `want_input_m3u_to_list` title. Opening either dialog a second time reuses the same instance rather than building a new one.